Two screens, the recovered-documents list and the full-size picture view's restore action, skip their ads for VIP users. They should load their ads for every user, VIP or not. The other screens keep the VIP exemption.

Right now `ViewDocuments` calls `loadAd()`, and `BigPicture.onRestoreClick` calls `loadFullScreenAd()`, only when `AdCooldownPolicy.isVip()` is false or `getVipExpireTime()` is at or before the current time. The current time is built as `LocalDateTime.now().toInstant(ZoneOffset.UTC)`. That reads the local wall clock as if it were UTC, so the expiry comparison is off by the device's zone offset. I could fix that time math instead. But these two screens should show ads to everyone, so I drop the condition and call the ad loaders unconditionally. That also removes the now-unused imports of `AdCooldownPolicy`, `LocalDateTime` and `ZoneOffset` from both files. `onRestoreClick` with a null `pictureUri` still only loads the ad and shows no dialog.

The VIP test in `MediaRecoveryTest` launches a list of screens and asserts that none of them shows an ad. `ViewDocuments` and `BigPicture` must come out of that list, or it fails. The remaining screens should keep asserting no ad for VIP. A further check that these two screens do load an ad for a VIP user would pin the new behaviour down.